The workstation list's page count ignores the search text and plant the user picked, so it can disagree with the rows actually listed. This leaves empty pages or rows that cannot be reached. The total should reflect the same filters as the rows shown.

Right now getTotalRowCount in WorkStationPageModel asks workStationRepository.getWorkstationCount2 for a count using the workstation name and plant id held in AppContext. fetchPage, however, filters with the model's own searchWsName and plantId, and the existing comment says so outright. Once a user searches, the pager's total comes from a different filter than the page data, so the page count is wrong. I could make fetchPage read AppContext as well, but then the search box would stop filtering. The right source is the model's own fields, so I pass searchWsName and plantId to getWorkstationCount2. After that, AppContext is probably no longer used in this file and its import can go.

The count is still recomputed on every call, so a changed search takes effect the next time the pager asks. I still need to check how getWorkstationCount2 handles a null or empty searchWsName and an unset plantId. It should treat them the same way the page query does, or the two will drift apart again. A test with a stub repository should set a search term and a plant, then check two things: that the count call receives exactly those values, and that the total matches the rows fetchPage can return across all pages.